The "my circles" list misbehaves at the edges of paging. On the last page it still reports that more pages exist, so the client keeps asking for pages that are not there. A first response with no circle data at all can crash instead of showing the empty view. Both cases should behave cleanly.

In CircleMinePresenter, hasMorePages returns true when the current page is less than or equal to the total. A single-page result (page 1 of 1) therefore still claims there is more, and so does every final page. The comment says this outright, so it looks like a known off-by-one rather than intended behaviour. A strict less-than gives the right answer: false on the last page, and still false while pageInfo is null before the first response. The comment needs updating to match.

The empty-first-page check calls circles.size() directly. If data.getData() comes back null, that throws before the empty view appears. Treating null the same as an empty list on page 1 fixes it. Code after that check probably still dereferences circles on later pages, so that path needs a look. Tests should pin down page 1 of 1 and page 2 of 3 for hasMorePages, and a null list on page 1 showing the empty view.